The endpoint overrides for the service, sites backend, update check and sign-in are read from system properties prefixed "videoder.", which is a leftover name. Anyone overriding these endpoints, including the test harness, should use an "app." prefix.

Each getter in Constants reads a property under the "videoder." prefix and falls back to a hardcoded default. The two base-url getters pass the result through withSlash so it always ends in "/". I want the prefix to be "app." across all four. The defaults and the withSlash wrapping stay as they are. Only the property keys change.

I am replacing the prefix outright instead of reading both names. A fallback to the old name would keep the stale prefix alive and double the lookup logic for no real gain, since the callers I know of are internal. The risk is that anything still setting "videoder.*" would silently get the production defaults. So every setter has to move at the same time: AppTestCase.startStandIn, StartApp, and SitesBrowserTest's unreachable-host case. Other scripts or launch configs probably need a search too. SitesBrowserTest's failure case is a good check on the rename. It only shows the empty state if the new key actually reaches getSitesUrl.